On the Explorer tab, tapping the exercise entry still opens the old single course screen. It should open the new screen that lists all courses, so users can browse and pick a course. The Explorer fragment also still depends on the old HTTP request parameter type, which the app is moving away from.

Right now the click handler in ExplorerFragment sends R.id.layout_explorer_exercise to CourseActivity. The course flow is being reorganised around AllCourseActivity, with course details and missions behind CourseDetailActivity. Because of that, the exercise entry should land on the full course list, not the old screen. The other cases in the switch, pk among them, stay as they are. I am swapping the target class instead of keeping CourseActivity as a forwarder, because a trampoline would only add an extra screen hop. I still need to check whether anything else references CourseActivity and whether the manifest registers AllCourseActivity.

The fragment also imports HttpRequest.RequestParams. The new code, such as HttpHelper, MyCoinActivity and the settings screen, uses BaseClient.RequestParams. The import has to follow so the fragment compiles against that one request type. I should confirm that the ad-loading code in this fragment uses only methods that BaseClient.RequestParams also provides. A quick manual or instrumentation check should confirm that tapping the exercise layout launches AllCourseActivity.